The file browser dialog and its item click listener depend on a small in-house runtime helper package for null checks, uninitialised-property errors and equality tests. Other parts of the app depend on similar in-house callback, collection and adapter wrappers. All of these duplicate what the Kotlin standard library and AndroidX already provide. The code should call the standard Kotlin runtime helpers directly. Click behaviour in the browser must stay exactly the same: the up row, ignored out-of-range rows, and dismissing the dialog when a file is chosen.

Right now `FileItemClickListener.onItemClick` uses `RuntimeSupport` for several things. It calls `checkParameterNotNull` on the browser, and `throwUninitialized` (each followed by `throw null`) when `adapter` or `dialog` is missing. It calls `areEqual` to compare adapter items against the ".. (上一级)" label, both for the clicked row and for item 0, where a match shifts `position` down by one. These helpers copy the semantics of `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is on the classpath anyway, because the coroutines code needs it, so keeping a parallel copy only adds surface.

I'll swap each call for its direct counterpart. `checkParameterNotNull` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` stays `areEqual`. I'll change the import and leave the control flow untouched. `areEqual` is null-tolerant, so a null item from `getItem` still compares as unequal, which I assume matches the old helper. I'm not writing local replacements or inline `equals` calls. That would bring the duplication back and could throw on a null item.

The same migration runs through `FileBrowserDialog` (`Function1`, `StringsKt`, `CollectionsKt`), `ChannelAdapter` (a plain `RecyclerView.Adapter`, `Function2`, `EmptyList`) and `SelectionCallback`. Once every file has moved over, the `runtime`, `callback`, `collections` and `text` packages probably have no callers left, but that still needs a check before anything is deleted. Tests should pin down four cases. Tapping the up row moves to `currentDir.getParentFile()`, and does nothing at the root. With the up row present, entry indices shift by one. Choosing a non-directory dismisses the dialog. A missing adapter surfaces as `UninitializedPropertyAccessException`.